In PhotoAdapter, the public list holding the adapter's entries is called `attachments`. Other code that fills or reads it needs a plainer, general name. Rename the field to `items` and keep the adapter's behaviour exactly the same.

PhotoAdapter keeps its data in a public final raw ArrayList named `attachments`. getItemCount returns its size. onBindViewHolder casts the element at the position to Attachment, wraps it in an AttachmentItem and sets it as binding variable 7 before executing pending bindings. The name ties the field to one content type, while callers use it as a general backing list. I want the field to read as `items` everywhere. This is a pure rename. The field type, its finality, the raw generic form, the cast to Attachment and the binding id all stay as they are.

Since the field is public, every outside reference to `attachments` on this adapter has to follow. Callers that add to the list, clear it or read it from activities or fragments still need a look, and so do the drag-and-reorder code behind ItemDragStartListener and any other holder of the adapter. Reflection or string-based access is probably absent, but I should check. A test should confirm that getItemCount matches the size of `items` and that binding a position yields the Attachment stored at that index.